Two checks in the IM data-collection tests skip the real UI. The prove-file-type step calls the page's item-click handler directly, casting the list adapter to a generic adapter type. The after-sale questionnaire step writes answer values straight into the adapter's item list. Neither check proves that tapping a choice, or typing into a question's text field, updates what the page submits. Both steps should instead act on the rendered rows the way a user would, so the tests catch broken click wiring and broken text binding.

Right now the contract-signing test reaches into `page.onProveFileTypeItemClick` with `rvProveFileType.adapter` cast to `BaseQuickAdapter<MenuActionBean, *>` and position 1. That covers the handler, but not whether the adapter's click listener actually routes a row tap to it. The questionnaire test does something similar. It pulls `AfterSaleListAdapter.items` and assigns `"是"` and `"账号被找回了"` to `value` by hand, so the radio sub-list and the text watcher on the answer field are never exercised. If either binding regressed, the later assertions about submit being enabled, or about the next toast, would still pass.

I'll drive both through view holders. A RecyclerView under Robolectric only creates holders once it is measured and laid out, so first I measure `rvProveFileType` at an exact 1080 width and lay it out at 0,0,1080,400. Then I take `findViewHolderForAdapterPosition(1)` and tap its itemView with the existing `ImTestData.tap` helper. For the questionnaire, the first row holds a nested RecyclerView, `R.id.rv_answer`. It also needs its own measure and layout (1080 by 200) before its first option's holder exists, and then I tap that option. For the second row I set text on the `et_content` TextView from the common module's R. I'm relying on the adapter's watcher to copy it into the item's value; that listener still needs a look to confirm it fires on a programmatic setText. Heights of 400 and 200 are guesses meant to fit the first couple of rows; if a row doesn't fit, the holder lookup returns null and the `!!` fails loudly, which is acceptable.

With this approach the `BaseQuickAdapter` and `MenuActionBean` imports are no longer used, so they go. I need `View`, `RecyclerView` and `TextView` available. They may already be imported somewhere in the file, which I should check. `AfterSaleListAdapter` stays in use.

To pin the binding down, I'll assert right after the UI input that the adapter items' values map to exactly `"是"` and `"账号被找回了"` in order. The following steps stay as they are: the agreement toast, zero answer-insert requests, and waiting for two signatory requests plus an enabled submit. They now depend on real input.